The view binding classes in the SDK module, among them ActivityPrivacyPolicyConsentBinding and the other layout bindings, implement an interface called a_2 and look up child views through a helper b_2.a, both from a package named g1. Those names say nothing about what they are, and they tie our bindings to an opaque local package. The bindings should instead depend on the standard AndroidX view binding contract and its child-view lookup. Their behavior must not change: every required view is still checked, and a missing id is still reported.

Every binding class follows the same shape. It implements a_2, and inside a labelled missingId block it assigns each required R.id to id, fetches the view with b_2.a(rootView, id), and breaks out if the result is null so that id can be reported after the block. In ActivityPrivacyPolicyConsentBinding this covers textView through textView5, tv_privacy_negative and tv_privacy_positive. The root itself is cast straight to ConstraintLayout and needs no lookup. The a_2 and b_2 names are unclear, but from the call sites they clearly play the roles of ViewBinding and ViewBindings.findChildViewById. The fix is to depend on those AndroidX types directly.

I could keep g1 and just rename its members. That would still leave a private copy of a contract that AndroidX already defines, and code elsewhere that expects a ViewBinding could not accept these classes. So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and swapping each b_2.a call for ViewBindings.findChildViewById. The missingId structure, the lookup order and the null checks all stay as they are, so the first missing id is still the one reported. The explicit casts here, such as (TextView), can stay. Some sibling files already rely on the generic return type, so both styles compile. The same change applies to every other binding: RvItemSubCategoryBinding, ItemTopCampaignBinding, LayoutReLoadBinding, FragmentParticipationBinding, CampaignInquiryBottomSheetBinding, CampaignDetailCardBinding and more.

Edge cases: CampaignDetailCardBinding has a CardView root, and the plain-View field in the bottom sheet binding accepts any view class with that id. I still need to confirm that the viewbinding artifact is declared as a dependency of the module, and to search for any remaining references to g1.a_2 or g1.b_2 before that package can be dropped. A test should inflate each layout and check that bind succeeds and getRoot returns the root. It should also bind a root that is missing a required id and check that the exception names that id.